The paging callbacks in the multimedia and research list fragments take parameters named `current` and `next`. The names mislead: the first is a count of stored pages and the second is the number of the page just loaded. They should be renamed so they say what they hold, for the sake of future maintainers.

Today `loadPage(int current, int next)` returns early unless `current` equals 1 and `next` is above 0, and otherwise requests page `next - 1`. The comment already says the chaining happens only when exactly one page is stored and its number is above 0. So `current` is really a count of stored pages, and `next` is the number of the page that arrived, not the next one to fetch. That is why `next - 1` reads like a bug even though it is probably correct, since the code walks backward from the first response. I'll rename the parameters to `pageCount` and `pageNumber` and keep the logic as it is: the same guard and the same `pageNumber - 1` request.

`TopicsListFragment` has the same method with the same confusing names, so I'll rename it there too to keep them consistent. Java callers pass arguments by position, so callers need no changes. Still, the place that invokes `loadPage` is probably a shared interface or base callback, so its declaration and any docs should get the same names. Behavior doesn't change. An existing test would at most pin down that a first response for page 5 leads to a request for page 4, and that a count other than 1 or a page number of 0 or below triggers no request.